The cleaning tasks report that files were removed, but nothing is actually deleted. deleteDir only walks the folder tree and counts direct entries. Cleaning should really remove everything under the chosen folder while keeping the folder itself, so the freed space is real.

Right now deleteDir in Class_Mini_Mem recurses into each child and bumps filesDeleted, but never calls delete() on anything. The name and the counter suggest deletion, so the cleaner looks like it works while the disk stays untouched. The same pattern, with the same fault, is in Class_Mini_Ram, Class_Clear_Messenger, Class_Clear_WhatsApp and Class_Clear_Facebook, and all five need the same fix and doc update. The Facebook doc even says outright that nothing in the method calls delete().

I'll delete each child right after recursing into it, so a folder is already empty when its own delete() runs. I won't delete dir itself, because callers probably expect the root cache folder to still exist. The count stays the number of direct entries and is still bumped whether or not delete() succeeds. A plain file or a folder whose listing is null still gives 0. A test should build a nested tree in a temporary folder, run deleteDir on the root, and check that the root remains and is empty, and that the returned count equals the number of top-level entries.